Several helpers in ComposeUiUtils still refer to values through opaque placeholder types instead of the real library types. The regex match groups are cast to lp4. The transaction dispatcher is held as do1. The deferreds in awaitAllAsync are typed as c12. This makes the code hard to read and check against the library contracts. It also falls out of step with related classes like k78, whose dispatcher field now uses the proper interceptor type. The goal is for these helpers to use the standard List, ContinuationInterceptor and Deferred types, with no change to behaviour.

Right now four spots in ComposeUiUtils lean on unclear placeholder types. The value-tag parser and the plist ready-to-play check both take match.a() from an np4 match, cast it to lp4, and call get(1) on it. The transaction lookup reads a k78 element from the coroutine context under k78.p and stores its o field in a local typed do1. awaitAllAsync copies the collection into a c12 array, starts each one through kr3, and attaches h90 nodes. The real meaning of each is plain from how it is used: an indexed group list, a coroutine dispatcher, and a deferred value.

k78.o is now declared as ContinuationInterceptor. That means the do1 local in the transaction path no longer lines up with its source, so that local has to become ContinuationInterceptor as well. I still need to check the else branch that fills the variable when no transaction is open. Whatever it assigns must also be a ContinuationInterceptor, and any later use that expected a do1 must still compile. For the group casts, match.a() only needs get(1), so List covers it. Casting to a broader interface is less fragile than any narrower concrete type. AppHelpers makes the same swap for its date-group parsing, which keeps the two parsers consistent.

In awaitAllAsync I change the array element type to Deferred. I also change the collection.toArray call to build a Deferred[0] array. If those two disagreed, the cast on the returned array would fail at runtime. The deferred is still cast to kr3 before start() is called, so I keep that cast for now. j90's constructor takes the array, so I need to confirm that it accepts a Deferred array. The doc comment mentions c12, so I update it to say Deferred. I am adding imports for kotlin.coroutines.ContinuationInterceptor and kotlinx.coroutines.Deferred. java.util.List probably needs to be imported if it is not there already.

None of this should change behaviour, so the tests should be about preserving it. Parsing a value tag should still return the trimmed text of group 1. The plist check should give true only for the literal "true", false for other text, and null when there is no match. awaitAllAsync should still return xd2.o right away for an empty collection, and otherwise await every deferred. A transaction started inside an open transaction should still reuse that transaction's dispatcher.